The questionnaire list screen has two problems. If the activity is closed while a list request is still in flight, the response is still delivered and touches the list and views of a screen that is gone. And when a load-more request comes back with a status other than 200, the page counter stays advanced, so the next load-more skips that page entirely. Requests should stop delivering once the screen is destroyed, and a failed load-more page should be requested again on the next attempt.

Right now `loadEvalList` subscribes to `loadQuestionList(mType + 1, mCurPage, mPerPage)` on a new thread, observes on the main thread and throws away the returned subscription. Nothing ties the request to the activity's lifecycle, so a late result or error still calls `mRecyclerView.refreshComplete()`, the adapter and `printLog` after the activity is destroyed. I'll keep every subscription in a `CompositeDisposable` field and clear it in `onDestroy`, before calling `super.onDestroy()`. A single composite is simpler than tracking one disposable, because refresh and load-more can overlap. The `BaseActivity` might already offer some lifecycle binding, which I still need to check, but a local composite keeps this self-contained.

On the success callback, a non-200 status currently only stops the spinner. `mCurPage` is probably incremented by the load-more listener before it calls `loadEvalList(false)`, so a rejected page is lost. When the status is not 200 and the call is not a refresh, I'll step `mCurPage` back by one. A refresh presumably resets the page itself, so I leave it alone. The list and views stay untouched as before, and I'll update the comment to say so. The error callback keeps its current behaviour of calling `setNoMore(true)`. I need to confirm where the increment actually happens so the decrement really pairs with it.

Tests should pin down three things. A load-more that returns non-200 and is followed by a retry requests the same page number. A refresh that returns non-200 leaves `mCurPage` unchanged. Destroying the activity before the response arrives means no callback touches the views.